The video player screen hooks a ready listener into the Vimeo player through internal members with unclear names instead of the player library's public listener API. That is fragile and unreadable. The listener should plug into the library's documented ready/failure callbacks and keep its current behaviour.

Today `YoutubePlayerListener` implements an interface named only `f.e.a.b.b`. It overrides `b(String, float, f.e.a.c.b[])` and `a()`, and both bodies are empty. The constructor takes the `YoutubeVideoPlayerFragment` but does not store it. The player screen registers the listener by reaching into `playerView.e.b`, and the rest of that screen goes through similarly opaque members. I want the listener to implement the library's `VimeoPlayerReadyListener`. Its two callbacks become `onReady`, which receives the video id, a float and a `TextTrack` array, and `onInitFailed`. The signatures keep their shape, so this is a rename of types and methods, not a change in behaviour. Both callbacks stay no-ops, and I will leave the odd parameter names alone.

The same work has to happen in `YoutubeVideoPlayerFragment`. Registration moves to `addReadyListener`, and seeking, play/pause, initialisation and teardown move to the view's public methods. The interface and the registration call must change together or the build breaks. A test should check two things: registering the listener on a real `VimeoPlayerView` succeeds, and calling either callback has no side effect on the screen.